The message database class keeps a scratch field named `m_str1` that holds the formatted MMS addr and part URIs before they are deleted. The name says nothing about what the field holds, so the MMS delete paths are harder to read and review than they should be. Rename it so its purpose as a URI string is clear at every use. Behaviour must stay exactly the same. This is part of a wider pass giving vague member names descriptive ones.

In `MsgDbMgrDefault`, the private field `m_str1` is set with `String.format(MMS_URI_ADDR3, mmsID)`, parsed into a `Uri` and passed to `cr.delete`. It is then reused for `MMS_URI_PART3`, and the two delete counts are added into `addrDeleted`. The same block appears in two places where an MMS row matches (`bDel`). The field only ever holds a URI string, so `m_strUri` says what it is. I am doing a pure rename. Turning it into a local variable in each try block would arguably be cleaner, since nothing appears to need it between calls. But that changes structure, and I want this pass to stay purely mechanical. If it is still a member after the rename, it is easy to spot and localise later.

Since the field is private, every reference should be inside this class. I still need to find and update all of them, including the declaration near the delete helper with the javadoc about null selection. I should also check that no reflection or other access path uses the old name. The change goes together with renames elsewhere, such as `mP` becoming `mParent` in `Adapter_SmsList`, with the same aim. There is no behaviour to test beyond the build passing. If there is an MMS deletion test, it should keep showing that the addr and part rows are removed for the matching `mmsID`, and that exceptions are still caught and printed.